The arc-style volume formatter on the control screen is out of step with the control activity and control item it works with. Those classes now use different names for the current item, its volume source, the pending volume step counter, the "views ready" flag and the volume arc view. The formatter still uses the old names, so it no longer lines up with them. I want the formatter brought into line so it builds against the current API and behaves exactly as before: same MIN/MAX/number text, same step handling and same predicted-level display while dragging.

The formatter works in three places. formatLevel returns "MIN" when the item's volume range says the level is the minimum, "MAX" when it is the maximum, and otherwise (i - 1) / 2 using integer division. format passes it the item's current level. applySteps halves the incoming delta. When the result is non-zero it adds that to the activity's pending step count and adds twice that to savedLevel. Then, if the volume views are up and the current item is powered on and available, it pushes a predicted arc level and label before the device reports back. onTouchStart sets dragging and snapshots savedLevel from the current item's level.

Around it, the activity and item have moved to new names. The item's volume source is now mode. The current item is reached through getCurrentItem. The pending counter is refreshCount, and the view-bound flag is viewsBound. The arc is getVolumeArcView, which takes setProgress. I could leave old-named forwarding members on the activity and item so this class stays untouched. But that would leave two names for the same state, and the repeater drains refreshCount, so a stray alias risks confusion about which counter is live. A straight rename keeps one vocabulary. The sibling VolumeFormatter base, DbVolumeFormatter, the repeater and ControlItem need the same treatment so everything agrees.

This should be a pure rename with no change in behaviour, so the edge cases must stay as they are. i / 2 truncates toward zero, so a delta of 1 or -1 changes nothing. savedLevel moves in steps of 2 to match. The predicted display is still gated on viewsBound, power and availability. A test should pin down formatLevel's output at the minimum level, the maximum level and an odd/even pair such as 7 and 8, which both give 3. It should also check that applySteps adds the halved delta to refreshCount, moves savedLevel by twice that, and leaves both alone when the delta is ±1.